Two things go wrong when the audio player service plays sura tracks. If a track's address cannot be set on the player, for example because it is unreachable, the error is only printed. The service stays in the foreground and the screen keeps showing the loading state forever. Also, when several tracks play back to back and the service then stops, the Wi-Fi lock may not be fully let go. A failed track should stop the service cleanly and reset the screen, and a stopped service should leave no Wi-Fi lock held.

Right now the service's playAudio catches an IOException from setDataSource, prints it, and carries on. Each caller then posts a preparing event or updates the notification as if nothing failed. The views show the loader with no end, and the foreground and lock state stay as they were. Separately, mWifiLock.acquire() runs every time a track reaches prepareAsync, but the lock is released only once at stop. If that lock counts references, which seems likely, each extra track leaves it held. I want playAudio to return whether it went ahead, and to stop the service on an IOException just as it does for a missing track. Every caller should return early on false so no preparing state goes out after the stop. The lock should be taken once however many tracks get prepared.

The existing end-of-queue test starts at row 1, so only two tracks are prepared and a leaked acquire is hard to see. I'll start it at row 0 and idle one extra MEDIA_DURATION, so the first track ends and the second begins. Then the existing steps take it to 003.mp3 and on to the stop, and three acquisitions happen. After the PlayerStopEvent, the shadow WifiManager should report zero active locks.

For the failure path I'll register an IOException for 001.mp3 with ShadowMediaPlayer.addException and play row 0. The test should see a PlayerStopEvent and a null service, and the screen should be reset: the layoutLoader view gone and video_duration showing "-:--". That checks the views react to the stop rather than to a stray preparing event. While I'm in the service, the prepared path should also skip the playing notification and PlayerPreparedEvent when focus is NoFocusNoDuck, because configAndStartMediaPlayer has already shown the paused state.